The Compose screens pass callbacks and composable slots around as a set of project-local functional types: ActionCallback for click handlers, ComposableFunction, ComposableContent and ComposableFunction3 for content lambdas, and Adapter for list builders. The Compose and Kotlin APIs these screens call take Kotlin's standard function types, so each hand-off means a cast or an adapter between two parallel sets of interfaces. We want the home-list row, the message screen and the other screens to use the standard Kotlin function types directly. Behaviour on screen must not change.

In this file, birthdayRow and messageScreen take their click handlers as ActionCallback. The content lambdas they hand to ScreenKit.card and ScreenKit.column are cast to ComposableFunction3. The restart lambda given to scope.updateScope is cast to ComposableFunction. Each lambda already has the Kotlin shape: it takes Composer-typed arguments as Object, casts them, and returns Unit.INSTANCE. So these custom interfaces only carry a name, and they add a mismatch wherever the lambda meets an API that expects kotlin.jvm.functions types.

The fix I choose is to use Function0, Function2 and Function3 from kotlin.jvm.functions everywhere, instead of keeping the custom interfaces and adding bridges. Bridging would keep two vocabularies for the same shape. Extending the Kotlin types from the custom ones would still leave casts scattered through the code. The lambda bodies do not change, only the declared and cast types, so rendering and click behaviour stay as they are. Arity has to match: a click handler becomes Function0, a (composer, changed) restart or content lambda becomes Function2, and a scoped slot (scope, composer, changed) becomes Function3.

This cannot be done in one file alone. Callers such as EventScreens, which passes its back lambda into messageScreen, must move to the same types at the same time. The helpers back, backButton and button, the BackupScreen action builder, its LazyList items builder (now Function1), and Buttons.emptyState change with it. ScreenKit.card, ScreenKit.column, ScreenKit.scaffold and Widgets.textButton probably need their parameters widened to the Kotlin types too; I still need to check them. Helper classes like ActionDispatcher, ContentLambda and SettingsDialogContent are passed where Function3 or Function2 are expected, so I must confirm they implement those interfaces. Once nothing refers to the old interfaces, they can go.

For testing, I want the project to compile with no remaining references to ActionCallback or ComposableFunction3. A UI check should pin the behaviour: tapping and long-pressing a birthday row fires its callbacks, and the message screen's back and action buttons still pop the back stack.